The helpers that wrap a ViewModelStore hand back unclear types: newHolder returns an ErrorInfo built with a kind byte, while newStoreHolder and wrapStore return a Holder3. Callers cannot treat any of them as a plain owner to look view models up through. All three should give back the same owner type, which returns the store it was made with. getDefault should also plainly stand for the empty creation extras. toContentType should follow the search metadata's current type for its primary track.

Right now newHolder builds ErrorInfo(source, (byte) 2), and the other two wrappers build Holder3. These are three paths to what should be one idea: a store acting as the owner that view models are looked up through. An ErrorInfo tagged with a kind byte is especially hard to read at a call site. I'm adding ViewModelStoreHost, which implements ActivityHost and returns its store from getViewModelStore, and I'm making all three helpers return it. Any two hosts of the same store then share its view models. Keeping three helpers instead of merging them leaves existing call sites alone. The ErrorInfo kind-2 path and Holder3 probably have other users, and I still need to check those before touching them.

getDefault currently returns Default.INSTANCE. I'm changing it to return DefaultHolder3.INSTANCE, documented as the empty extras a lookup gets when the owner offers none. Separately, SearchItemMetadata.tracks is now a PrimaryRef of ExtraInfo, so the local in toContentType has to be ExtraInfo. The null checks for a missing primary track, album or album type stay where they are. Tests should pin down three things: each helper's result returns the exact store it was given, two hosts over one store resolve the same view model instance, and getDefault always returns the same instance.